The item content composable still goes through unclear internal helpers for two standard Compose operations. One starts the keyed animation effect with a constant Unit key, and the other is the empty alignment-lines map passed to the layout call. This makes the code hard to read and maintain. Both calls should use the public Compose and Kotlin library entry points, with behaviour unchanged: the effect still launches once, and layout still reports no alignment lines.

Right now the item content lambda starts its remembered effect through L.c_2.f, passing the effect, the composer and Unit.INSTANCE as the key. The comment says this is meant to launch once and not restart on recomposition, which is LaunchedEffect semantics with a constant key. In the measure branch, layoutDirectionHolder.h0 receives u3.v_2.p as its third argument, where the layout call takes its alignment-lines map. That is presumably the shared empty map. I'll call EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 0) directly and pass MapsKt.emptyMap() instead. I'm assuming 0 is right for the changed-flags argument because the old call passed no flags. I prefer this to renaming the obscure helpers because it puts the intent at the call site and matches the rest of the codebase, which is moving the same way in ChannelScreens and the horizontal scroll modifier.

The argument order differs. LaunchedEffect takes the key first and the effect second, so I need to place Unit.INSTANCE carefully. The multi-key variant used elsewhere also gains the trailing 0. I'll add imports for EffectsKt and MapsKt. A test should check that the animation effect runs exactly once across recompositions and that the measured size still uses the packed width and height with no alignment lines.